When a player shares a screenshot or a saved card image, the image gets written to disk and the log reports "开始分享", but nothing else happens. No share sheet opens, so the player can't send the picture to any other app. The share callback still reports success anyway. Sharing should open the system's chooser with the saved PNG attached, so the player can pick any app that accepts images.

Both AsyncTask paths in ScreenshotShare finish in onPostExecute. There they log the path and, when it isn't empty, call ScreenshotShare.noOp(activity, path). The second path also calls callback.onShareSucceeded(path). The noOp method has an empty body. So the file gets saved, the success callback fires, and the user sees nothing. The fix is to give that method a real body and rename it to shareImage, so the name says what it does. I'll also narrow its parameter from Context to Activity, because I'm starting an activity from it and both callers already hold an activity.

The body builds an ACTION_SEND intent with type image/png and the file as EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps it in Intent.createChooser. A bare send intent could silently resolve to a single app, or throw if no app accepts it, so the chooser is better. For the URI I'll use the existing BaseActivityHelper.getFileUri so receiving apps get a content URI. I'm assuming that helper throws IllegalArgumentException for a path the FileProvider doesn't serve, the way FileProvider.getUriForFile does, which needs a look. In that case I fall back to Uri.fromFile rather than losing the share. The save location comes from elsewhere in this class, so that fallback path can really happen.

A Robolectric test should run shareScreenshot on MainGameAct and wait for the callback. It should then take the next started activity and check that it is ACTION_CHOOSER, and that its EXTRA_INTENT is ACTION_SEND. It should also check the saved image itself, meaning its height and that the QR card scans back correctly.